The intent form class does not build cleanly in Kotlin. Setting a lock code and storing a property value both rely on helpers that take the form or the map as a plain first argument, which is awkward to call here. Reading form data back from a Parcel hits type mismatches on the map and list reads. The options accessor also reads like a Java getter rather than a Kotlin property. The form needs to compile again, keep its behaviour, and be usable from Kotlin callers. Parcelled form data must still round-trip, and a lock code must still produce a signed assertion.

Right now `setLockCode` stores the code and calls `createAssertion(this, lockCode)`, and `setPropertyValue` resolves a property's path (its `KEY_PATH` string, or the key itself) and calls `putPath(customValues, path, value)`. Both treat the form or the map as a passed-in receiver. I want these as extension functions in this file, `IntentForm.createAssertion(lockCode)` and `MutableMap<String, Any>.putPath(...)`, so the call sites read naturally and the logic sits next to the class that uses it. Before moving them I need to check whether static versions live somewhere else that other code still calls.

`createAssertion` walks `assertion`, then `template`, then `payload` and `header` in `mProperties`. At each level it keeps only entries with a String key and a non-null value, and falls back to an empty map when a level is missing or is not a map. It takes `alg` from the header with `getValue`. A missing template therefore throws `NoSuchElementException`, and I'll say that in a comment rather than hide it. Claims come from the payload, the header is set as a mutable copy, and the signature algorithm is looked up by name. The lock code is base64-encoded as the signing key, an exception from `signWith` is logged under `IntentForm.TAG`, and the compact string is written back through `setPropertyValue("assertion", ...)`. Because this is an extension, `mProperties`, `setPropertyValue` and `TAG` all have to be visible from outside the class. I still need to check their modifiers.

For `putPath` I want two overloads. The string form splits on `/` and drops blank segments, so "a//b/" becomes ["a", "b"]. The list form walks every segment except the last. It swaps each existing child for a mutable copy with null values and non-String keys removed, swaps a non-map child for an empty map, and creates a new map for any missing segment. It then puts the value under the last segment. Copying makes sure the write lands in a map that `customValues` actually holds, even when the stored child is an immutable map. If nothing is left after filtering, `path.last()` throws, and I'll note that too.

`createFromParcel` passes `HashMap<String, Any>` and `ArrayList<Option>` to `readMap` and `readList`, whose Kotlin signatures expect `MutableMap<Any?, Any?>` and `MutableList<Any?>`. I could read into untyped containers and copy them over, but casting at the call is smaller and leaves the typed locals that `IntentFormData` is built from unchanged. It is an unchecked cast, so a round-trip test is what keeps it honest. `readString() as String` still throws when a null string was written, and that is intended.

`getOptions()` becomes `open val options` with a getter that still returns `formData.options`. Subclasses that override `getOptions()` have to override the property instead, and any Java callers keep working through the generated getter. I'll look through the subclasses and callers for both.

Tests should cover the following. `putPath` with "a//b/" writes under a → b. An existing immutable nested map gets replaced and then written into. A non-map child becomes a map. An all-blank path throws. `setPropertyValue` returns false for unknown keys and leaves `customValues` alone. `IntentFormData` survives a Parcel write and read with its template, href, type, method, properties and options. `setLockCode` with a template whose header has `alg` leaves a string under "assertion", and a form without a template throws `NoSuchElementException`.